The translation settings screen still draws its "Download languages in data saving mode" switch as an old-style preference. The rest of the settings screens are moving to composed lists, so this one looks and behaves differently from them. I want the switch shown as a row in a composed list, with the label "Download languages in data saving mode". Flipping it should still save the skip-data-saver-warning setting, and the learn-more link should keep opening in a sandboxed tab.

Today the fragment builds its switch as a preference with the key "DownloadInDataSavingMode". TranslationWarningToggle writes the value into Settings and into the ignoreDataSaverWarning MutableState, and it throws a ClassCastException when it gets a value that is not a Boolean. I plan to put a composed list above the preference list. That means overriding onCreateView to stack a ComposeView over the super view in a vertical LinearLayout. The list draws a TranslationsSettingsState holding a single switch item for DownloadInDataSavingMode. I could keep the SwitchPreference and only restyle it, but the other screens expose their lists through getComposition() for tests, so this one should do the same. The learn-more entry stays a preference for now. The state's flags for automatic translation, never-translate and downloads are all false, since no screen of the app lists those.

The switch callback must call the existing toggle and then redraw. Otherwise the composed Switch keeps showing the old value after a click. I keep the drawn state on a public field so a test can call onStateChange directly. The test should check the first text of the list, click the ToggleRow, and confirm three things: the Settings flag is saved, the MutableState has changed, and the drawn Switch now shows true. It should also confirm that passing "yes" to onStateChange throws and leaves the setting as it was. The existing learn-more check stays.